The site-access setting ("public" or "private") has no effect on the web interface today. A visitor who is not signed in always gets a guest session and can browse, even on a site meant to ask everyone to sign in. On a private site, a guest should be sent to the Login page, and after signing in should land back on the page first asked for, with its query string. An XML client should get an authorization error instead of a redirect. Login, Logout and the password-change pages must stay reachable, so that signing in is still possible.

Right now `authenticate` looks up the credential behind the request's cookie. If there is none, or the server refuses it, the method starts a guest session, creating a new session id when the request has none. Nothing consults the server's site access, so guests get in no matter how the site is configured. Since `DSServer` now exposes `getSiteAccess()`, I can check it at the point where a guest session would be created, which is where "private" has to make a difference.

When no user session exists and the site is private, I return null and redirect to `/Login` under the same context and servlet path. Before that I store the requested path info and query string in the HTTP session under `WebRequest.BOOKMARK`, so the sign-in step can send the user back there. XML clients cannot follow an HTML login page, so they get a `DSAuthorizationException` instead. The commands that make up signing in (Login, ApplyLogin, Logout, ChangeExpiredPassword, ApplyPassword) are exempt. Without that, the Login page would redirect to itself and the posted credentials would never reach ApplyLogin. The check goes before the guest session is started, so a private site creates no guest session id.

Because of `sendRedirect`, the method now throws `IOException`. I think `DSException` is probably an `IOException`, but I still need to check that, along with every caller. Each caller also has to treat a null return as "response already sent" and stop. The tests should use a client that does not follow redirects. On a private site, a guest's GET should come back as a redirect to `/dsweb/Login`, and Login itself should not redirect. After ApplyLogin the user should land on the bookmarked page, and an XML request should get the refusal.